When guard info for a star other than the current room user comes back, it still flips the controller's gameOpen state. That can open or close the star-coin guard game for the wrong streamer. Only the current room user's guard info should decide whether the game is open.

Right now onGuardInfoLoaded sets gameOpen from every reply. It sets it false when info is null, storyId is 0, or isInPK() is false, and true otherwise. After that it calls handleGuardInfo with starKugouId and showError. The callback captures starKugouId from the request, so a request for some other star, such as a PK opponent or a star from a room the user has already left, can overwrite gameOpen for the room actually being shown. I'll guard the assignment so it only runs when starKugouId equals LiveRoomInOneStaticCache.getKugouId2(). I'll keep the null/storyId/isInPK rule exactly as it is.

handleGuardInfo should still run for every reply, because it probably does per-star display work that doesn't depend on gameOpen. Whether it also reads gameOpen still needs a look. Tests should check three things: a reply whose starKugouId doesn't match leaves gameOpen unchanged whatever the info says, a matching reply still sets gameOpen true or false as before, and a null info for the current user still sets gameOpen to false.